The live status form and its sibling activities use single-letter names for their base class and ad calls. The activity extends a class named aj, holds its interstitial as a type named i, checks it with d(), shows it with g(), and loads it with a() on a request built with f().a(). Nobody can tell from reading what these do, and the names break whenever the support or ads libraries change. The activities should use the real AppCompatActivity and InterstitialAd APIs by name. Behaviour stays exactly as it is now.

Today the live status activity extends android.support.v7.app.aj and keeps a com.google.android.gms.ads.i field. On search it first validates the train number and date, then checks the network. After that, if liveStatusAd.d() is true it calls g(). Otherwise it starts the detail activity with the trimmed train number. reloadAds calls a() with new f().a(). Reading this file next to the others, d/g/a line up with InterstitialAd's isLoaded, show and loadAd, and f().a() lines up with AdRequest.Builder().build(). The upcoming-train activity confirms the mapping: its i is constructed with a context, given an ad unit id string, and given an AdListener subclass.

The fix is to import AppCompatActivity, InterstitialAd and AdRequest and to call the methods by their real names. I don't want to add a wrapper here. AdController already wraps an interstitial for some forms, but this activity owns its field directly. Pushing it through AdController would change construction and listener wiring, which is out of scope for a rename. The branch order in search stays as it is: invalid input first, then the network check, then the ad, then the intent.

The same substitution has to land consistently in the enquiry, route, fare, upcoming and other activities, and in AdController. Any leftover reference to aj, i or f elsewhere would probably fail to compile, so I still need to grep the rest of the project. A test should pin down two paths. With a loaded ad, search shows it and starts no activity. With no ad loaded, it starts the detail activity carrying the trimmed train number.